Several helpers use vague local names like `str`, `cl`, `b` and `obj`, so readers can't tell what a variable holds. In `ByteConverter`, the same name means "the original input" in `urlEncode` and "the decoded result" in `decodeBase64`. Rename these locals to describe their contents, with no change in behavior.

In `urlEncode`, `str` keeps a copy of the input so the catch block can put `text` back if encoding throws. In `decodeBase64`, `str` starts as the input, is overwritten with the Base64-decoded UTF-8 string when `Build.VERSION.SDK_INT >= 8`, is set back to `text` on an exception, and is returned. Same name, two different roles. I'll call the first `original` and the second `decoded`. The name `decoded` is slightly off when the SDK check fails and the input comes back unchanged, but it says what the method is trying to return.

This is purely a rename. Control flow, the SDK gate, the "utf-8" charset and the fallbacks all stay exactly as they are, so the result cannot change. I'm doing the same kind of cleanup in the ad helpers, the share notifier, the dialog, the online-time service and the base activity. Any existing tests should still pass. If tests are added, they should pin down three cases: a `urlEncode` round trip, `decodeBase64` returning the input when given invalid data, and `decodeBase64` returning the input when the SDK is below 8.